Purify's holy burst damages every non-player living thing within its radius. That includes villagers, pets, iron golems and farm animals, so casting it near a village or next to a tamed wolf hurts allies. The burst should hit only hostile mobs and leave passive and friendly creatures untouched.

The target query in PurifyAbility collects every LivingEntity within 6 blocks of the player's bounding box. The only filter is that the entity is not a Player, plus the redundant check that it is not the caster. Anything else that lives gets CombatSystem.dealDamage with HOLY damage, including villagers, tamed animals and golems. The root cause is the filter itself: it excludes players when it should include hostiles. I'll switch it to test for the Enemy marker interface, which hostile monsters implement. I'm keeping `entity != player`, even though a player never implements Enemy.

Some edge cases are worth noting. Hostiles that don't implement Enemy, perhaps certain neutral mobs, would now be skipped. Enemy-implementing mobs that aren't LivingEntity never matched the query anyway. ChaosWave and VoidEmbrace use the same kind of area filter and get the same fix. A test should put a hostile mob and a villager in range and check that only the hostile loses health.